The group-buy activity list misbehaves in several edge cases. A row whose group has no SKU shows the discount and original price left over from whatever row last used that view. A refresh that returns no groups leaves the old list on screen, and the load-more footer never settles. Loading more when the next page is empty, when the server returns a non-"0" code, or when the request errors leaves the footer stuck in its loading state. A delayed refresh can also crash if the swipe layout is already gone. The list should always reflect the latest result, with the footer in a correct final state.

In the adapter's bindItem, the price fields activity_goods_discount and activity_goods_original_price are only set when bean.getSku() is non-null. There is no else branch, so a recycled holder keeps whatever text the previous item put there, and a SKU-less group shows someone else's prices. The fix is to blank both text views in the else case. I could hide the views instead, but then the SKU branch would have to make them visible again on every bind. Setting empty strings is enough to stop the stale text and keeps the fix in one place. I also need to rewrite the method comment, which currently describes keeping the old text.

In the first-page load (loadData), a code "0" response whose records are null or empty is skipped entirely. The old groups stay on screen, and neither loadMoreComplete nor loadMoreEnd is called. After a refresh that yields nothing, the user should see an empty list, not stale data. So in that case I clear groups, push it through adapter.setNewData(groups), and call adapter.loadMoreEnd(), since there is nothing further to page. pageIndex still does not advance, which is right because there was no page. Non-"0" codes on the first load still leave things alone. I won't change that here, so the comment about other codes stays accurate.

The load-more path has the same hole, and two more. An empty page never signals the end, and a non-"0" code or handleError never tells the adapter the request finished. The footer probably keeps spinning and blocks further attempts. An empty page should call loadMoreEnd. A non-"0" code and handleError should call loadMoreFail, which in this adapter library probably shows a tap-to-retry footer. handleError still shows the toast first. I considered loadMoreComplete for failures, but that would hide the fact that nothing loaded and would re-trigger paging right away.

The refresh runnable posts a 200 ms delayed check on swipeActivity.isRefreshing(). If the fragment's view is torn down in that window, swipeActivity may be null, and the call throws. I'll guard with a null check before isRefreshing(). It is probably worth checking whether anything else nulls that field, but the guard is harmless either way. The reload itself, which resets pageIndex to 1 and calls loadData, is unchanged.

Tests should cover a few cases. Binding an item with a null SKU into a holder that previously showed prices should leave both price views empty. A refresh returning an empty records list should leave groups empty, show an empty adapter, and leave the footer in the end state. A load-more returning an empty page should end loading without touching pageIndex. A load-more returning a non-"0" code, or failing through handleError, should leave the footer in the failed state. Triggering onRefresh and clearing swipeActivity before the delay fires should not crash.